The settings screen has a "支付设置" (payment settings) row, but tapping it does nothing useful today. Users should be taken to a payment settings screen titled "支付设置" when they tap it, so payment preferences can be reached from settings.

SetActivity routes row taps through a switch on the view id. There are cases for rows such as the user-info and account entries, and for rl_pay_set, which calls showTipsDialog(). There is no case for R.id.rl_set_pay, so a tap on that row falls through and does nothing. I'll add a case for rl_set_pay, placed after the branch that ends with the login redirect. It opens PaySetActivity with StartActivityUtil.startActivityFromRight, the same transition the other rows use, so the animation stays consistent. I'm leaving rl_pay_set and its tips dialog as they are, because that is a separate row.

PaySetActivity and its layout, with a tv_title reading "支付设置", need to exist elsewhere, along with a manifest entry. I'm not adding a login check in this branch, although some neighbouring branches have one. In SettingsTest, a click on rl_set_pay should start PaySetActivity, and building that activity from the intent should show "支付设置" in tv_title.